The accounts bottom sheet misbehaves after the sheet is stopped and shown again, for example after the app goes to the background and returns. From then on the presenters no longer drive it. Separately, when a refreshed accounts list is shorter than the old one, stale rows stay on screen. The sheet should stay live for as long as it is attached, and it should always show exactly the current accounts.

Both presenter and pushPresenter are attached once, where they are created from the component, but both are detached in onStop. A stop is not the end of the fragment. After the sheet comes back, nothing attaches the presenters again, so results have no view to go to. I want the detach to mirror the attach. Re-attaching in onStart would also work, but it would mean splitting the setup or attaching twice. Moving the detach into onDetach keeps the two presenters tied to the fragment's attachment. That means results may reach the view while it is stopped, and I still need to check that the view callbacks handle that.

In the accounts callback the adapter items are cleared and refilled, but only notifyItemRangeChanged(0, accounts.size) is sent. Any rows past the new size are never reported as removed, and extra new rows are not reported as inserted. I'll call notifyDataSetChanged instead. It's simpler than computing a diff, and the list is small. The comments at the attach site and at the update need to be rewritten to match. A test should cover a shrinking list and a stop/start cycle followed by presenter output.